The answer detail screen can crash while comments load when the comment response arrives without a comment object. Loading should finish quietly in that case. The footer and the end of load-more should still be handled correctly when a real last page comes back.

In the comment-loading callback of AnswerDetailPresenter, the code reads comment.getPage_num() and compares it with page twice. The first check adds the footer view once, while footerCount is 0. The second check calls adapter.loadMoreEnd(true). Neither check guards against comment being null, so a response that carries no comment object throws a NullPointerException. I still need to look at where comment comes from to confirm it can be null. Other uses of comment earlier in the callback may need the same guard.

The smallest fix is to add comment != null to the front of both conditions, so a missing comment skips both the footer and load-more end. I could return early at the top of the callback instead. That might skip other work the callback does, so I keep the guards local. A test should pin down three cases: a null comment causes no crash, adds no footer and does not call loadMoreEnd; a non-null last page still adds exactly one footer and ends load-more; and reaching the last page a second time does not add a second footer.